The custom interval dialog fails to compile. It still imports app.ble.FileUtils and calls FileUtils.parseNumber to pre-fill the free-entry field, and it uses R without importing it. The dialog needs to build again while pre-filling the field as it does today.

CustomIntervalDialog pre-fills customInput from selectedValue. It calls FileUtils.parseNumber(selectedValue, 1) and shows that number. When the helper returns -1, it falls back to the text before the first space, so "5 " followed by the minute unit gives "5". The interval-number helper now lives on P.SurfaceRenderer as findIntervalValue. MapChoiceDialog already gets its mode names from SurfaceRenderer.getEvDisplayMap in place of FileUtils.getModeNames. I'll switch the import and the call and keep the same arguments, the same -1 check and the same fallback, so the pre-fill behaviour doesn't change. The dialog also uses R (layouts, strings, styles), so it needs an explicit com.zaldarix.bcc.R import, as the sibling dialogs are getting. The class name SurfaceRenderer is unclear for this role, but I'm keeping the scope to the call site.

The comment describing the pre-fill has to name the new method. I haven't checked that findIntervalValue still returns -1 for unparseable input, so that needs a look. A test should cover both paths: a parseable value fills in its number, and a value the helper rejects fills in the prefix before the space.